The home chart page lets you step through days with the left and right arrows, switch between the morning and afternoon halves of the day, and open the day's history. None of this is pinned down by a test. The right arrow must never move past today. Leaving the home tab and coming back must show today again, and the arrows must carry on from there. The range buttons must set the chart to the matching half of the day. History must open for the day being shown. I want this covered so a later change cannot quietly break it.

The chart page test class already has helpers I can reuse. `chartPage()` finds the chart fragment and `text()` reads a view's text. The existing tests cover editing a medicine note and use `SimpleDateFormat` and `Date`. For this test, `LocalDate` is the simpler way to say "today minus one day", so I'm importing `java.time.LocalDate`. I'm comparing `tvCalendarDate` against `LocalDate.toString()`, which relies on the page showing dates as year-month-day. If the first run fails on the format rather than the logic, that's the first thing I'll check. Signing in goes through `AppHost.signIn("alice", 1)`, as other tests do, and gives me the `SMainActivity` to drive the bottom navigation.

The walk covers the edges in a set order. First, a right click at today should stay on today. Two left clicks should give today minus two, and one right click back should give today minus one. Then I switch to `navMonitor` and back to `navHome`. The date should reset to today, and one left click should give yesterday. That proves the arrows start again from the reset date and not from a stale one. I keep the same `page` reference across the tab switch, which assumes the home tab reuses its chart fragment. If it builds a new one, I'll need to fetch the page again with `chartPage()`.

For the range buttons, I read the chart's x axis directly. The axis is in seconds of the day. `tvAfternoon` should set `axisMinimum` to 43200 and `axisMaximum` to 86400. `tvMorning` should set them to 0 and 43200. I'm asserting with zero tolerance because these are exact constants. Clicking afternoon first and then morning shows that each button actually changes the range, rather than happening to match a default.

Last, clicking `llHistory` and idling the main looper should make `fragmentNavigator.getCurrentFragment()` a `HistoryDataFragment`. Its "strDate" argument should be the day currently shown, yesterday. That ties the history view to the arrows and not to today. This needs the imports for `Fragment`, `HistoryDataFragment` and `AppHost`. One weak spot remains: the test reads `LocalDate.now()` once. If a run crosses midnight, it could flake. I'll accept that rather than inject a clock, since the page probably reads the system date itself.